Robolectric tests cannot fill in the text fields of the day screen's "add dhikr" dialog. At the platform's default width, the dialog never settles its fields under Robolectric. Tests that add a dhikr need those fields to settle so they can type into them and run end to end.

DayScreen shows an AlertDialog for adding a dhikr. Its text slot is a Column holding OutlinedTextFields, one bound to `name`, and the dialog uses default properties. Under Robolectric, a dialog at the platform's default width never settles its text fields, so the new day-page tests cannot interact with them reliably. The settings import dialog has the same problem with its single JSON field.

The smallest fix is to pass `properties = DialogProperties(usePlatformDefaultWidth = false)` to this AlertDialog, with a short comment saying why. The alternative is working around it in the tests with waits or retries, but that would be brittle and would not address the cause. Turning off the platform default width may change how wide the dialog looks on a real device, so I should check it on screen. The change also needs the DialogProperties import. A test should open the add-dhikr dialog, type into its fields, and then assert the entry appears on the day.